In SellBrandActivity, the result handler for SeriesActivity reads two extras, styleslistBean and serieslistBean, into locals it never uses. It also imports their model classes for that alone. This dead code should go so the forwarding logic reads plainly, with behaviour left unchanged.

In onActivityResult, when requestCode matches SeriesActivity.requset_code and resultCode matches SeriesActivity.result_code and data is non-null, the handler pulls styleslistBean and serieslistBean out of the Intent as serializable extras and casts them to StyleslistBean and SeriesData.DataBean.SerieslistBean. Nothing reads them afterwards. The existing comment says SeriesActivity's extras are passed on as they came, and the code then adds brandBean to the same data Intent and calls setResult(RESULT_CODE, data). The two reads serve no purpose. Their only effects are the casts and the two imports they keep alive.

I'll delete both local reads and the SeriesData and StyleslistBean imports. I won't rework the handler to repackage those beans, because the forwarding already carries them to the caller untouched. The null check on data, the brandBean extra and the setResult call stay as they are. Before dropping the imports, I still need to confirm nothing else in this file uses those types. A test should check that the Intent returned with RESULT_CODE still holds the original series extras plus brandBean.